When a push notification restarts the app, the push receiver tells the restart path where the launch came from by passing a bare literal 1. That value only makes sense if it happens to match what the splash screen expects. The receiver should use the splash screen's own named value for "started from a push message", so the two stay in step and the intent is clear to readers.

In VPushReceiver, the handling for a push message builds a params map and calls RebootService.reboot. Right now it puts the literal 1 under "extra_start_from_flag", next to the message under "extra_push_msg". The number means nothing at this call site. It only works if SplashActivity reads 1 as "came from push". SplashActivity has START_FROM_FLAG_PUSH_MSG for that meaning, so I reference it here instead of defining a separate local constant. That keeps a single source of truth, and changing the flag later will not leave the receiver out of step.

Before doing this I need to check that START_FROM_FLAG_PUSH_MSG is accessible from this package and that its value is still 1, so runtime behaviour stays the same. I also need the new import of SplashActivity. A check should confirm that a push-triggered reboot still hands the splash screen the flag it treats as "from push", together with the message.